The RecyclerBinding class, like its sibling binding classes, exposes its lifecycle methods under opaque names: N, E, M and T. That makes the code hard to read and review. These should carry their meaningful data-binding names consistently across every binding class. Behaviour must stay exactly as it is.

Right now RecyclerBinding's constructor clears the recyclerView tag, sets the root tag and calls N(). N() sets mDirtyFlags to 1L under the lock and then calls T(). E() zeroes the flags. M() reports whether any flag bit is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The overrides have to match whatever the base class declares. That means the rename has to land together in the abstract parent, probably AbstractRecyclerBinding or a shared base further up. It also has to land in every sibling binding, including TemperatureBinding, which calls invalidateAll and hasPendingBindings on its child bindings. Callers elsewhere in the project still need a look.

I am not changing any logic. Bit 0 stays the only flag, and the synchronized blocks stay as they are. The one comment that mentions E() gets the new name. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.